When a presentation is loaded, each slide layout part read under a slide master should become one of that master's layouts, appended after the ones already read, in part order. This keeps layouts tied to the master they belong to and keeps their order intact.

Right now, when the reader hits a sldLayout element, the layout comes from `((FrameShape) parentObject).getSlideData().layouts.createLayout(slideLayout.getType())`. That goes through the slide data's shared layouts collection, not through the master that is actually parsing the part. So the layout may not end up in that master's own layout list, and where it lands in any ordering depends on what `createLayout` does. That probably still needs a look. What I want is for the master being read to own the layout, placed last.

My plan is to build a `ShapeOptions` from the parent `FrameShape` plus the type read from the part, then append it with `getLayoutSlides().addItem(layout)`. After that, common data, the color map override and the transition get applied to it just as before. I also need to check whether `createLayout` did extra registration, such as naming or uniqueness, that now has to happen some other way. It's also worth confirming that `ShapeOptions` has a constructor taking a master and a type. A test should load a file with several masters, each with a few layouts, and assert that every master's layout list holds exactly its own parts, in file order, with the right types.